On first launch the home screen should ask who is reading (a kid, a parent or a teacher), but nothing appears: the prompt and the teacher-login step are empty stubs, so everyone is treated the same and no one reaches the parent or teacher flows. On first start, the app should require a choice that cannot be dismissed. A kid goes straight to reading. A parent or teacher first passes a grown-up check before logging in. The choice and the fact that setup finished should be remembered, so the prompt appears only once. A teacher should also be able to reach registration.

HomeActivity sets up the edition list in onCreate and routes taps through its single onClick, which handles btn_login among other buttons. It already declares WhoYouAreAlert and lauchTeacherLogin, but both bodies are empty, and nothing calls either one. So a fresh install never learns whether a kid, parent or teacher is using it. PrefrenceUtils already provides getAppStarted/setAppStarted and setUser, and TYPEUSER has KID, PARENT and TEACHER. The missing piece is wiring in this activity.

In onCreate, once the list is ready, I'll call WhoYouAreAlert when PrefrenceUtils.getAppStarted() is false. The prompt becomes a Dialog using R.style.fullHeightDialog and the slect_user_type_layout content, and it is not cancelable, so back or an outside tap cannot skip the question. I could give the dialog its own anonymous listeners, but onClick already switches on view ids, so I'll point kiddialogid, parentdialogid and teacherdialog at the activity. That also keeps the answer logic in one switch that a test can drive with performClick on the dialog's views.

A kid needs no check. I store TYPEUSER.KID.ordinal(), set app-started and dismiss the dialog. Parent and teacher store their ordinal and then add a ValidatorConfirmFragment to android.R.id.content, tagged with its TAG. Its arguments carry TYPE ("parent" or "teacher") and FIRST=true, so the fragment knows which login follows and that this is first-run setup. I add the gate without a back stack entry because backing out of it should not reveal a half-finished home screen. lauchTeacherLogin does add TeacherLoginFragment to the back stack, because back from the login should return to what came before. For parent and teacher I deliberately do not set app-started here. If someone abandons the gate or the login, the question should come back on the next launch. This branch also does not dismiss the dialog itself. The dialog must still go away once the gate takes over, so I need to check where the gate flow handles that.

Two more ids go into the same switch. After a teacher signs up, an educator_reading dialog is presumably shown through the same dialog field. Its start_button is the point where teacher setup really ends, so it sets app-started and dismisses. btn_here opens TeacherRegisterationActivity with a "url" extra of APIConstants.TEACHER_REGISTER_URL, which lets a teacher without an account register. These cases depend on the layouts actually containing those ids with this activity as the listener, and the fragments may set that up, so the layouts and fragments still need a look. I'm also adding imports for Dialog, APIConstants, TYPEUSER, the two fragments and PrefrenceUtils, and extending the class comment to mention the first-start question.

Edge cases: the dialog field is reassigned on each call, which is fine because the call happens only while app-started is false. A rotation during the prompt would rebuild the activity and show the prompt again, which is acceptable. The ordinal stored for parent or teacher stays saved even if the gate is abandoned, and it is overwritten when the next launch asks again.

A test should start the app with fresh preferences and tap the kid choice. It should check that the dialog is no longer showing, that getUser equals KID's ordinal, and that getAppStarted is true. A second case taps the parent choice and checks that the dialog is gone and the gate is up with its parent title. It then carries on through the code entry and email step, so the wiring from this switch into the gate is pinned end to end.